The generated glue classes for PropertyItf (the service reference, the interceptors and the server interface) cast `this.service` or `impl` back to PropertyItf before every delegated call. These fields are already typed as PropertyItf through generics, so every cast is redundant. They add noise to the generated sources and trigger "unnecessary cast" warnings. The generated code should delegate directly, with exactly the same behaviour.

Every forwarding method in PropertyItfFcSR, such as getObjPublicByteArrayFieldProp, mandatoryPropValue and propWithDefaultValue, returns the result of calling the same method on `((PropertyItf)this.service)`. The sibling classes follow the same pattern. PropertyItfFcInItf extends TinfiComponentInterface<PropertyItf>, and PropertyItfInterceptorSCA extends TinfiComponentInterceptor parameterised on PropertyItf. In those classes, `impl` already carries the interface type. In the lifecycle interceptor, `setRequestContextAndGet("r", PropertyItf.class, this)` receives the class token, so it probably returns the typed value. The casts in those classes are redundant because the bases are generic.

The fix is to drop the casts so the calls go straight through the typed field. Introducing a local typed variable is not needed. I still need to check that `service` in this class's superclass is declared with the generic type. If it is Object, removing the cast will not compile. Behaviour does not change. A null `impl` in FcInItf still hits the explicit NullPointerException check before the call. The other hand-written or template-produced PropertyItf classes must change together. The test that matters is compilation, plus the existing property tests still returning the same values through each path.